The kitchen ticket code is hard to read because its local variables have cryptic short names: the grouping step uses names like `catOrder`, `inner` and `map`, the ESC/POS renderer calls its builder `b`, and the send helper calls the built ticket `d`. Anyone maintaining the printing path has to decode these before understanding what each holds. Please rename these locals to descriptive names so the code explains itself. This is a readability cleanup only. Grouping order, quantity merging, the printed bytes and the send result must all stay exactly the same.

Three functions are involved. `buildKitchenGroups` walks the input rows and skips any row whose name is blank or whose `qty` is not positive. It maps a blank category to "其他" and records categories in the order they first appear. It sums quantities per dish name within a category, holding them in a map of maps. `KitchenTicketData.toEscPos` drives an `EscPosBuilder` through header, rows, groups, notes, feed and cut. `sendKitchenTicketIfEnabled` builds the ticket, returns false if that yields null, and otherwise returns the sender's `ok` flag.

Behaviour is fine. The problem is the names. `inner` tells you nothing about what it maps, since it actually holds category to dish to quantity. `map` shadows a common function name and hides that it is the per-dish quantities for one category. `catOrder` is an abbreviation. `b` and `d` are single letters used across many lines. The existing comments already explain intent, so the names should match that level of clarity.

I will rename `catOrder` to `categoryOrder`, `inner` to `quantitiesByCategory`, `map` to `quantitiesByDish`, `b` to `builder` and `d` to `ticket`. The "quantitiesBy…" pattern states both the value and the key, which suits nested maps. I considered restructuring the grouping with `groupBy` or `LinkedHashMap`, but that risks subtle changes. `mutableMapOf` is insertion-ordered, and the explicit `categoryOrder` list makes the ordering guarantee visible. A rewrite would need its own verification, so I keep the loop shape and only rename. The loop variables `row`, `g`, `line`, `cat`, and the `k, v` destructuring are left alone. `row` and `line` are already clear, and `g` is tightly scoped. Renaming `cat` would collide stylistically with nothing, but it is fine as is.

I need to check edge cases. Every read of the renamed identifiers must be updated consistently, including the `getValue` calls in both the loop and the final `map` over categories. Otherwise the code either fails to compile or, worse, refers to something else in scope. The `builder` name must not shadow anything in `KitchenTicketData`'s receiver scope. I should check that the data class has no `builder` property, because inside an extension function a local would win and silently change meaning only if I forgot a rename. The same check applies to `ticket` in the suspend function's parameters. The sender lambda's parameters `h`, `p`, `b` are in a separate scope and are untouched by this work.

No other files should need changes, since all renamed identifiers are locals. The public function signatures, the `paperWidthChars` default, and the sender parameter stay as they are. Call sites are unaffected.

Tests should pin current behaviour so the rename is provably neutral. For `buildKitchenGroups`, I want tests showing that blank names and zero or negative quantities are dropped, and that a blank category lands in "其他". I also want to confirm that categories come out in first-seen order, and that a dish with quantities 2 and 1 in the same category becomes one line x3. For `toEscPos`, a byte-for-byte comparison of a fixed ticket's output before and after is the strongest check. For `sendKitchenTicketIfEnabled`, a fake sender should confirm that false comes back when no ticket is built and that the sender's `ok` is passed through.